Looking up the replicas of a file leaves JDBC statements open on the shared database connection every time it is called, whether or not the file has replicas. Over a long-running scheduler these leak and pile up. Each lookup should release what it opens and still return the same answer.

DBManager.getReplicas probably prepares a statement on the shared DBManager.conn and reads a result set without closing either one. This likely happens on the normal path and on the path where nothing matches. Because the connection lives for the whole process, every call leaves one more open statement behind. I want try-with-resources around both the statement and the result set, so they close on return and on SQLException. A cached prepared statement is the other option the code suggests, but it ties the statement's lifetime to the connection and is harder to reason about. Other DBManager queries probably follow the same pattern and still need a look.

The test should unwrap the connection to the MySQL JdbcConnection and compare getActiveStatementCount before and after. That check should cover a file with replicas ("f", expecting c3 then c1) and a missing one ("none", expecting an empty list). I also check that getErrorCount("c3") still reads 3. This pins that the error counts the health filter depends on are still intact and readable after the lookups.